The shared singleton that stores our activity transition animation resource IDs uses weather-themed names. Opening a screen calls getWindIcon and getSunIcon, and closing one calls getRainIcon and getSnowIcon. Readers can't tell which animation is the enter one and which is the exit one, or which direction each slides. Rename the accessors so each name says what the animation does, with no change to how the app behaves.

Today every screen that starts another activity calls overridePendingTransition with WeatherCache2's windIcon and sunIcon. Every finish() path, including UserInfo.finish and the top-bar left-click listeners, uses rainIcon and snowIcon. The getter names tell you nothing about the animations they return, so it is easy to swap enter and exit. From how they are paired, wind/sun is probably the forward slide (new page in from the right, old page out to the left) and rain/snow is the back slide (out to the right, in from the left). I'm renaming the fields and getters to inFromRightAnim, outToLeftAnim, outToRightAnim and inFromLeftAnim. The unused-looking cloudIcon and weatherStatus get purpose names too: weatherLayout and selectedShopId.

I considered adding new getters beside the old ones. I'm not doing that, because the old names would stay around and keep misleading people. Instead I'll rename them outright and update every call site: UserInfo in both start paths and in finish, SettingActivity, the garage, shop and feedback listeners, and the other activities. Argument order has to stay the same: enter animation first, exit animation second. The wiring that sets these fields still needs a look so it assigns the same resources under the new names. A check should confirm that forward and back transitions look the same as before.